Two bugs show up in the app's UI. When a content_item_id deep link points to an item that is not in the offline catalog, the "The item is not in the offline catalog." message stays up even after the user moves to another screen, such as Library. The lesson search also matches a lesson when the query is "[", because it matches the brackets and separators of the tag list itself. The error message should go away once the user moves on, and searches should match only the lesson's real fields, tags and terms.

The error message sits in the view model's state as errorMessage. The loads clear it before they start, but a plain screen change never does. So after an unknown content_item_id, tapping Library keeps the message showing. I will add a clearError on the ContentUpdater view model. In the composable I will remember the last shown ScreenType and, in a side effect, clear the error when the shown screen differs from it. I am not clearing it when the message first appears, because the deep-link path must still show it. The composition check fires only on an actual change of screen. For search, the lesson filter builds one haystack string that concatenates title, theme, passage, audience, and the tags and terms collections. Putting the collections into the string adds their brackets and commas, so "[" matches every lesson. Matching each field, tag and term on its own, and skipping nulls, fixes that.

The test should open the unknown item and check that the message appears. Then it should tap "Library" and check that the message is gone. It should also check that "jericho" and "[" both leave no "Lesson" result, and that "adults" still finds "The Word Made Flesh".